The click listener that OptionAdapter attaches to its crop, filter and language rows is still called OptionClickListener. That name no longer fits the listener naming used elsewhere in the app, such as the vault PIN pad. The adapter should use the renamed listener so the code reads consistently. Clicking a row must behave exactly as it does now.

OptionAdapter binds one listener class to three kinds of rows. Crop rows get kind code 1 and filter rows get code 2, both on their container. Language rows get code 3, set on the whole itemView. Each listener also takes the adapter and the bound position. The listener class is being renamed to ChoiceClickListener as part of a wider cleanup of listener names, similar to VaultPinClickListener becoming VaultPinPadClickListener in VaultPinActivity. So the three construction sites here have to follow the new name. The constructor arguments (adapter, position, kind) stay exactly the same.

I keep the integer kind codes rather than splitting the class into three listeners. The comment in the adapter documents the codes, and any dispatch on them belongs to the listener class, not to this file. I still need to check where the listener class lives and whether this file needs an import for it. I also need to make sure no other caller still refers to the old name. A test should check that clicking a crop, filter or language row still passes the right position and kind code, and that language clicks still land on the whole row.